In this quiz screen, the Java names for the answer buttons are off by one from the components they control. The button that Button2$Click checks and colours is held in a field called buttonOne, the other answer button is held in buttonTwo, and its configure method is setupButtonOne. Anyone comparing the click handlers with the fields is likely to touch the wrong button. The names of the fields, the configure method and the comments should match the components they refer to. The quiz should behave exactly as it does now.

Today the class keeps two static final SimpleSymbol fields for the answer buttons. buttonOne is assigned Lit48 and buttonTwo is assigned Lit50. Button2$Click compares the text of buttonOne with labelSix. It paints buttonOne with trueBackground or falseBackground depending on the result, and then disables both buttonOne and buttonTwo. The Next button handler resets their colours, re-enables both, and loads their text from optionsListB and optionsListC. Given that Button2$Click acts on the symbol in buttonOne, and the comments talk about Button2 and Button3, Lit48 probably names Button2 and Lit50 probably names Button3. That makes the Java names one lower than the component names.

The fix is a pure rename. Lit48 goes into a field called buttonTwo, and Lit50 goes into a field called buttonThree. setupButtonOne becomes setupButtonTwo, because it configures the Lit48 button. The comment on configureTrueChoiceButton that points to its twin method also needs to use the new name. I am keeping the Lit constants and their values exactly as they are. Only the Java-side labels change, so the runtime still sees the same component symbols. I prefer this to reordering the Lit assignments or touching the symbol values, because that would risk changing which component is addressed.

The main hazard is that the old name buttonTwo gets reused for a different button. A careless find-and-replace done in the wrong order would merge the two fields or swap them. I will move the old buttonTwo to buttonThree first, and only then move buttonOne to buttonTwo. Afterwards I will check every use against the old meaning. The Lit48 button should appear where buttonOne used to: the equality check, the colour changes and the first disable in Button2$Click; the first pair of resets; the text from optionsListB. The Lit50 button should appear wherever the old buttonTwo did: the second disable; the reset that uses textColorValueC; the text from optionsListC. In the Next handler, the reset calls will keep their current order. Each button must still receive the same colour values and the same enabled flag as before.

Outside this class, the frame dispatcher calls Dogruyanlis20.setupButtonOne() in case 79. That call has to be renamed to setupButtonTwo, or the project will not compile. Other files might also refer to these fields or to setupButtonOne by name, and those still need a look. The static field declarations and the assignments in the initializer have to change together, because both fields are final.

There is no logic change here. The yail-equal check still treats any result other than Boolean.FALSE as a correct answer. The score addition still depends on counterLabel holding a numeric string. Next_Button$Click is still the only place shown that re-enables the buttons. None of these is affected by the rename.

A test should show that the behaviour is unchanged, seen from the components. The Button2 component should still get setupButtonTwo's background, font size, Kalam-Regular.ttf typeface, height, width, shape and text colour. After a correct tap, Button2 should show trueBackground and the score should increase. After a wrong tap, Button2 should show falseBackground and the score should stay the same. In both cases, Button2 and Button3 should both end up disabled. After Next, Button2 should have the default background and textColorValueB. Button3 should have the default background and textColorValueC. Both buttons should be enabled again, with Button2 showing text from optionsListB and Button3 showing text from optionsListC.